In the ranking fragment, `setTextColor` builds two arrays of tab labels named `group` and `group1`. The names say nothing about which array holds which tabs, so it is hard to tell at a glance which highlight logic applies where. The two arrays should carry names that say what they hold, with no change to how the today, week and month tabs are coloured.

Right now `setTextColor(int selected)` fills one three-element array with `tvTopTodayRank`, `tvTopWeekRank` and `tvTopMonthRank`, and a second with `tvTodayRank`, `tvWeekRank` and `tvMonthRank`. It then loops over indices 0 to 2. The tab whose index equals `selected` gets `col_323640` in both arrays, and every other tab gets `col_b1b1b8`. So any `selected` outside 0–2 greys out all of them, as the doc comment says. The only problem is that `group` and `group1` hide which row is which. I'll rename them `topRankTabs` and `rankTabs` so each name matches the prefix of the views it holds. This is the same kind of cleanup that replaces numbered names like `jsonObject1`, `layoutParams2` and `affixInfos1` elsewhere.

This is a pure local rename. Index order, colours, the loop bound and the behaviour for out-of-range values all stay exactly as they are. Both arrays are declared and used only inside this method, so nothing outside it has to change. There is no behaviour to test beyond what exists already. A quick check should show that choosing each tab still darkens the matching label in both rows and greys out the others.